Importing a sheet fails or gives wrong values when a cell holds a formula whose result is text. Such cells are always read as numbers or dates, so a formula like ="e"&"f" cannot be imported as the string "ef". Formula cells should give whatever value they actually hold, whether text or numeric, so spreadsheets with computed text columns import correctly.

Today the cell reader in ExcelUtil treats any CELL_TYPE_FORMULA cell the same as CELL_TYPE_NUMERIC. In the date-format branch it calls getDateCellValue, and in the general branch it calls getNumericCellValue. The comment there even says the cached result is "expected to be numeric". When the cached result is a string, POI rejects the numeric read, so text formulas can't be imported. The cause is that the cell type alone is checked, not the type of the cached result.

I'll make both branches treat a formula cell as numeric only when getCachedFormulaResultType is CELL_TYPE_NUMERIC. Otherwise it falls through to getStringCellValue. I'm choosing this over evaluating the formula again, because the cached value is what the sheet holds and needs no evaluator. Boolean or error results also fall to the string read, which this change leaves alone. The test should import one row holding a string formula and a numeric formula, both evaluated when created, and check that they come back as "ef" and 4.0.